The charge-speed sheet still binds and reads the speed slider through the old SpeedFilterUi helper object and the old binding field names. The shared row layout and the filters screen are moving to renamed views and a call style on the row binding, so this sheet must follow or it stops compiling.

Today ChargeSpeedSheet inflates ButtonRowBinding and passes filtersSliderContainer, the applied filters and filtersChargeSpeedLabelTv to SpeedFilterUi.bindFilterSpeed. On apply it turns the slider value into a speed with SpeedFilterUi.levelToSpeed. The filters dialog is moving to binding.includedRow.bindFilterSpeed(filters, label), a bare levelToSpeed, and the renamed views includedRow and labelText. So the speed helpers are probably becoming an extension on the included row binding plus a top-level function. The layout ids behind ButtonRowBinding probably change along with them.

I will keep the same flow and only point it at includedRow and label, reading includedRow.slider.value on apply. I won't keep a SpeedFilterUi wrapper just for this one caller, because the two screens should share a single call form. The non-null assertion on appliedFilters stays valid since the early check is still in place. I still need to confirm that the button row layout uses the ids includedRow and label. A check should show that the slider starts at the applied speed and that applying sends levelToSpeed of the slider to updateFilters.